When the map template first loads its carousel items, the map does not open on the default selection. That default is the first item, or the item marked as selected. The map and the highlighted carousel item can disagree until the user taps something. The map should open already showing the default item's selection.

Today the carousel adapter in MapTemplateFragment only reports back to the view model when the user clicks a position, through setOnPositionClickListener calling viewModel.onCarouselPositionChanged. Nothing tells the view model which item the adapter treats as the default when items load. So the selected position in the view model probably stays stale or unset, and the map view is not refreshed for it. I want the adapter to report its default position. It is the first item unless one is marked. The fragment then stores that with viewModel.setSelectedPosition and refreshes via setScreenDisplay(viewModel.isMapViewEnabled()).

I am adding a separate default-item callback rather than reusing the click path. A click probably means user intent, and onCarouselPositionChanged may do more than record the position. The adapter needs a new setter and has to fire it when items load, in the files I still need to touch. I should check an empty list fires nothing. A test should pin down that after loading, the selected position equals the marked item's index, or 0 when none is marked, and that the display was refreshed.